While the local player has Darkness, the fog range grows twice as fast as the configured darkness speed says it should. The client tick handler advances the shared darkRange value on both the start and the end phase of every player tick. The fog should widen by exactly one darkness-speed step per tick, so the configured speed means what it says.

The client-side PlayerTickEvent listener in WardenAndSculk already ignores every player except Minecraft's local player, f_91074_. It does not look at the event phase, though, and Forge fires a player tick event for both START and END. So the darkness block runs twice per game tick, and darkRange gains 2 × 0.0275 × darkness_speed each tick instead of one step. The current DarknessTest encodes this doubling: it expects range = 0.2 + 2 × 0.0275 × speed after one tick, steps of 2 × step, and a drop that can land on either 0.2 or 0.2 + step depending on which pass resets it. I'll add a phase check so that only TickEvent.Phase.END is handled. I considered halving the increment, but that would keep the reset landing on either pass and leave the behaviour dependent on handler order. Filtering on a single phase makes every per-tick effect happen once, and the comment on the listener needs to say so.

With that change, the test should pin down several things. One tick raises the range by exactly one step. The ramp grows by one step per tick. When it drops, it falls to exactly 0.2, having reached at least range − step. Because growth is now half as fast, the loop's safety bound goes from 100 to 200 ticks.